Tidy up the teacher-list refresh in TeacherMoreActivity. doRefresh takes a cryptically named parameter and immediately copies it into a local called type just to pass it on. The filter type should read clearly and flow straight through, with request and callbacks behaving exactly as today.

Right now doRefresh(String s) builds a one-element list of MoreTearcherBody. The body gets the field id parsed from id, a limit of 10 and the current pageIndex. The method then declares String type = s, and the only use of that local is as an argument to MotherAppApi.INSTANCE.getMoreTeachers. The copy adds nothing; it only hides what the parameter means. I will rename the parameter to type and drop the local. The call site then reads the same and the behaviour cannot change.

I could rename the local instead and keep both names, but then one value lives under two names, which is the same clutter. The same kind of cleanup is happening elsewhere: comparators there capture the enclosing variable directly instead of copying it into a field. No callers need to change, because a parameter name is not part of the signature. A refresh should still send the same body and type, so any existing check of the request should still pass.